Two tests in KismetAndArtsTest each walk through the same six steps to open the first combat art (血字诀) from the home tab: tap the arts button, get the tab group, wait for the arts list to load, click the first row's upgrade button, and take the resulting screen. The copies are identical, so any change to that navigation has to be made in two places, and the repetition hides what each test is actually checking. Tidy the tests so the navigation reads once and each test starts at the art screen, with no change to what they assert.

Right now both aRank4HeroCarriesItsExpPastSeveralLevelsOnTheBar and confirmingAnArtWithNothingChosenAsksForAHeroOrSoul call enter() to get the ShouYeActivity. Each then clicks shouye_btn_koujue and casts the home's parent to ShouYeActivityGroup. It takes the current activity as a MiJiActivity, awaits until lv_miji_show has an adapter, and clicks the upgrade view on item 0. Last, it casts the tab's current activity to KouJueActivity. The class already keeps small static helpers such as adapter, item and text, and what looks like a hunt-returning helper sits just above, so one more private static helper of the same kind fits the file's style.

I'll add firstArt(ShouYeActivity home), which runs exactly those steps and returns the KouJueActivity. It takes the home screen, not calling enter() itself, because both tests call create(...) with different arguments before enter(). Keeping enter() at the call site keeps the helper's job narrow. I'll give it a short doc comment naming 血字诀 as the first art so readers know which art row 0 is. It throws Exception because await and the others already do.

The first test only uses the art screen after navigating, so it becomes a single line. The second test also asserts that the tab's current activity is still the art after the confirm button, so it still needs the ShouYeActivityGroup. Rather than return a pair or widen the helper, I'll recover it from art.getParent(). The art is started inside the same activity group that the old code got from home.getParent(), so that parent should probably be the same tab group. That is worth checking before I rely on it. If the parent were something else, the cast would fail, and assertSame would no longer be checking the same thing.

No production code changes, and the assertions stay as they are. That includes the level "5" check, the selectfriendorsoul toast and the assertSame on the current activity. The check is that both tests still pass and exercise the same path. If the second test passes with the tab taken from the art's parent, that also confirms the parent relationship holds.